The PDF viewer's fields are being renamed: the swipe toggle, the previous and next page arrows, and others. The click listener that switches between swipe mode and the arrow buttons still uses the old names. It has to follow so the viewer builds and behaves as before.

Today `onClick` sets the view's swipe toggle to the opposite of the clicked view's selected state. It then reads the clicked view's state again. If the view is now unselected, it shows the previous arrow unless `currentPage` is 1, and shows the next arrow unless `currentPage` equals `pageCount`. Otherwise it hides both arrows. Nothing about that logic is wrong. The problem is only that it refers to `selectToggle`, `prevArrow` and `nextArrow`. The view is moving to `flickButton`, `leftButton` and `rightButton`, and the gesture handler is switching to the new names for the same toggle and panels.

I'm doing a pure reference swap and leaving the logic alone. That keeps the one-page case as it is, with both arrows staying hidden. The comment that names selectToggle stays as it is for now. Any other callers of the old field names still need a look. A test should check three things: that toggling off swipe mode shows the right arrows, that they are suppressed on the first and last page, and that toggling back hides both.